The shared configuration object in the config package goes by the odd name AppConfig2. One view model even imports it under the alias AppConfig to hide that. Callers should all refer to it under one plain name, AppConfig, so the code reads consistently and searching for usages finds every call. App behaviour must not change.

This view model reads the logged-in user's id through AppConfig2.getLoginData() when it is built. In locate() it checks AppConfig2.isPayEnabled() and AppConfig2.isVip() before calling ForcedOffline.show or sendShareRequest. MainActivity, FriendViewModel and the test base classes reach the same object under the same name. Another view model already imports it as "AppConfig2 as AppConfig". That alias suggests the cheaper route of aliasing in every file. I would rather rename outright, because an alias leaves the declared name and the used name out of step, and a plain text search then misses half the call sites.

The work is a pure rename. Every login-data, token, VIP and notification check should behave exactly as before, including the null cases where no one is logged in. The object's declaration in the config package probably needs the rename too, which I still have to check. The aliased import becomes a plain import. AppTest, ForcedOfflineTest and MoreActivityTest must follow, or they will not compile. Those existing tests, which cover login, logout, account deletion and forced offline, are what should confirm nothing moved. No new test is needed.